The section headings in our settings panels and dialogs are built by a ComponentFactory method whose name, createTextBox, says it makes an editable text box. In fact it makes a heading that labels and separates a group of controls. The misleading name trips up anyone reading or adding panel code. We want the name to say what the component is, across every panel that uses it.

TidyTextPanel lays out its controls with MigLayout and marks off three groups with headings: "Paragraph Settings", "Spaces" and the localized "CHARACTER CONVERSIONS". Each heading comes from ComponentFactory.createTextBox and is added with "gapy 15,span x,wrap". The same factory call heads sections in many other panels, including TargetPanel, PageSetupPanel, FontSettingsPanel and ExportOptionsPanel. TargetPanel also uses the empty version, createEmptyTextBox. The name suggests an input field, but the thing is a titled divider. I am renaming to createLabeledSeparator and createEmptyLabeledSeparator instead of adding new methods next to the old ones, because keeping both names would leave the confusion in place.

This is a pure rename. The arguments, the layout constraints and the //$NON-NLS-1$ marker all stay exactly as they are, so nothing on screen should change. The factory definition has to change too, along with every remaining caller, including ones I haven't opened yet. A project-wide search for createTextBox and createEmptyTextBox should come back empty afterwards. Any callers outside this codebase would break at compile time, which is probably acceptable. The compiler is the main test. Beyond that, I'd check that a panel such as TidyTextPanel still shows its three headings in the same order with the same text.